The shared coordinate pair type now exposes its two values as x and y instead of latitude and longitude, so the polyline overlay no longer builds against it. The old names were also misleading: the same type holds projected pixel coordinates, and the overlay's own comment had to explain that "latitude" really meant x there. The overlay needs to build against the new field names and draw and find points exactly as it does now. Its documentation should say plainly how geographic values sit in the pair.

Right now PolylineOverlay reads `.latitude` and `.longitude` from `LatLonPair` in five places. In draw it reads them from each new geographic point before passing them to `WebMercator.latLonToPixelF`. It reads them from the projected and scaled scratch pairs to get the current and previous coordinates. It reads them from the last projected point to seed the bounding box. It reads them from each raw point inside the segment loop. The nearest-point search further down also reads them from the geographic points in `points`. Once the pair's fields are x and y, none of these reads compile. The class comment also goes stale, since it describes projected pairs with latitude holding x.

The fix is to read `.x` and `.y` everywhere. I considered two other routes. One is keeping latitude and longitude as aliases on the pair, which would keep both vocabularies alive. The other is a separate pixel-point type, which would mean changing the signatures of `latLonToPixelF` and `projection.scaleDown`; both are handed a `LatLonPair` as their output scratch. A straight rename keeps the data layout and every call the same, so it is the smaller, lower-risk change.

The ordering matters. For geographic points, x must map to latitude and y to longitude, because `latLonToPixelF` takes latitude first. The haversine-style distance loop also treats the first value as latitude when it converts to radians. If I swap them by accident, the code still compiles but draws the wrong shape and picks the wrong nearest point. So I'm rewriting the class comment to state the geographic convention directly: in points, x holds the latitude and y the longitude. For projected pairs, x and y now mean what they say, so they need no explanation.

The local variable names in draw and the distance loop (`latitude`, `lat`, `lng`, `currentX0`, `rawX`) can stay as they are. They still describe the values correctly after the rename.

Other code that touches the pair's fields needs a look. That likely includes other overlays and whatever builds the points list. The Mercator helper's imports are also moving to the new package for `LatLonPair` and `GeoPoint`. I should check that this file's `geometry.LatLonPair` import resolves to the same type the helper now uses; otherwise the casts in draw would hit a mismatch.

A test should check two things. First, for a fixed polyline and projection, draw produces the same line buffer and bounding box as before. Second, the nearest-point index for a known tap is unchanged. Using a point with clearly different latitude and longitude makes an x/y swap show up as a failure instead of passing unnoticed.